Several local variable and parameter names in the codebase are misspelled, such as "lenth" and "seperator" in the file helpers. The misspellings make the code harder to read and search. They should be spelled correctly without changing any behavior.

In FileUtils, the digest loop reads the stream in 4096-byte chunks into a counter named lenth and passes it to md.update. The explode helper takes a parameter named seperator and uses it in indexOf. Both work correctly; only the spelling is wrong. I am renaming them to length and separator. Because these are a local variable and a parameter, the rename is purely source-level. Call sites pass arguments by position, so nothing else in this file or its callers needs to change.

The same kind of cleanup applies elsewhere: unqiueKey in DCProcessor and reff in the referrer helpers. One edge case needs care. The stored preference key "refferrer" is also misspelled, but it is persisted data, and getReferrerValue reads it. It must stay as is, or existing saved values would be lost. A test should confirm explode and the digest produce the same output as before.